The camera settings panel no longer builds or behaves correctly. Its view bindings and back-button click handler carry no view ids, so nothing ties them to the layout. Its fragment switching and event posting call methods on the fragment manager and event bus whose names are unclear and that those libraries probably do not provide. Resource references go through holder classes instead of the project's generated resource class, which the rest of the app is moving to. The panel should compile against the standard APIs and standard resource references. Its behaviour should stay as it is: tab switching, level-two navigation, the back button and closing.

Right now the panel inflates its layout and binds five fields: the radio group, the title, the video top bar and the two radio buttons. The binding annotations carry no ids, and neither does the click annotation on onViewClick. Every resource reference goes through AppRes or ResourceIds: layout, ids, drawables, anims and strings. Fragment swaps are written as getSupportFragmentManager().ho()...b(container, fragment).commit(). Closing the panel posts through EventBus.getDefault().aV(...). What ho, b and aV are meant to be is unclear. They read as begin-transaction, replace and post, and the support library and EventBus expose those under the normal names.

So there are two problems. Butter Knife cannot resolve an empty @BindView or @OnClick without ids. The method calls probably do not resolve at all. Other classes that change together with this one are dropping AppRes for the generated R class: CameraVideoSettingsFragmentLeve2, TopView and CameraSetView_ViewBinding. Those files also switch their odd EventBus and Utils calls to the standard names. This panel has to follow, or the binding class and the panel stop agreeing.

I will use R.id, R.layout, R.drawable, R.anim and R.string throughout, and put the ids into the annotations: rg_camera_settings, tv_camera_settings_title, fl_video_top, rb_picture_setting, rb_video_setting, and siv_back for the click. One option is to keep AppRes and only fill in the annotation values from it. That ties annotations to whether those fields are compile-time constants, which is probably the reason the ids went missing in the first place. It also leaves this class out of step with its binding class, which now looks ids up through R.id. The animations currently come from ResourceIds in the public module, alpha_in and alpha_out. I will reference them as R.anim. I still need to check that the app's merged R actually carries those library anims. The calls become beginTransaction, replace and post, and the arguments, containers and order stay the same.

Edge cases. The ids in the annotations must match what CameraSetView_ViewBinding looks up, because findRequiredView throws if siv_back is missing from the layout. onViewClick keeps its own view.getId() check against siv_back, which is harmless alongside the annotation. Inflating with attachToRoot true means the bind target is the panel itself, and that stays. Fragments are created once and reused across replaces, so state like lastClickedId still survives switching. I also need the id comparisons in showLevel2Settings to use the same R.id values the fragments use when they report clicks. Otherwise no title would match and strings would stay null.

Beyond this file, the sibling fragments, the binding class and TopView move in the same direction. Any remaining users of AppRes or ResourceIds elsewhere still need a look. The imports lose ResourceIds and AppRes and gain R.

A test should check several things. Checking the picture or video tab replaces fl_fragment with the matching fragment, and the indicator drawable sits only on the checked button. Tapping siv_back brings back level one, hides fl_video_top and shows the radio group again. Closing the panel hides it, re-checks rb_picture_setting and posts event_camera_set with ClickState.unchecked. showLevel2Settings should pick the right title string and selected index for record mode, video size, white balance, style and grid, with grid read from the "grid_view" preference and defaulting to 0.